When a gap value in the write screen is longer than two characters, the write is refused, but the toast it shows is empty, and the write button stays disabled, so the user is stuck. An empty gap should also be written as zero. It should not produce a malformed value.

Right now WriteActivity disables writeButton before it validates the gaps. When writeJiange1 or writeJiange2 is longer than two characters, it shows a Toast with an empty string and returns. Nothing enables the button again, because only a dialog callback does that. The user gets no readable message and cannot retry. The padding below only handles length one, so an empty gap stays empty and the written value comes out two characters short. I'll give the toast real text, "间隔不能超过两位", and re-enable the button on that return. Re-enabling it at that return is simpler than moving the disable after validation, which would change the guard against double writes. I'll also turn the single-zero padding into a loop until the length is 2. Lengths 0 and 1 then both end up as two digits.

The test should extend the bad-input case. It should check that the latest toast is non-empty and that writeButton is enabled again. Then it should clear writeJiange1, write, and compare the tag against the full expected string with "00" in the gap position. The BaseActivity change releasing mediaPlayer in onDestroy probably goes along with this, but that still needs a look.